Two product-deal bugs need fixing. When a cancel-deal success arrives, the local deal is looked up by the wrong id, so its status never becomes 41. Also, once a new version's review ends, the parent product still points to that child version. The local state should match the server.

In the "product_cancel_deal_success" branch, _pdu.args[0] is the product id. The same value goes into the intent as "product_id", but the code passes it to DealDao.queryDealByDealId. That lookup usually finds no deal or the wrong one, so the status is not set to 41 locally. I'll switch to DealDao.queryDealByProductId, which is already used further down with a product id.

In the review-result handler, the branch that deletes the deal and product member for newProductId leaves the parent ProductModel unchanged. Its childProductId still points to the discarded version, so the UI probably keeps showing an "under review" child. I'll load the parent by productId and reset childProductId to 0, but only when the parent exists and its child is exactly newProductId. That way a newer submission is not wiped out. Tests should check that the status goes to 41 after a cancel. They should also check that childProductId is cleared after the review ends, and left alone when it points elsewhere.